The invoice info screen reports everything through terse toast calls (Toasty.i and Toasty.m) whose names say nothing about what kind of message is shown. A reader can't tell whether a failed load, an empty required field or a failed save appears as an error, or whether a successful save appears as a success. The screen should use the library's named styles: failures and validation problems as errors, a successful save as success. The behaviour should match the other screens that are moving to the same named calls, so feedback looks consistent across the app and the code is easier to read.

The activity loads the current invoice info through getGoodsRepository().getInvoiceInfo(). If the result is a failure, it toasts result.message with Toasty.i. When the user saves, the when block checks six fields in order: invoiceHeader, taxpayer, bankName, bankAccount, businessAddress and businessTelephone. Only the first blank one is reported, with a fixed Chinese message, again through Toasty.i. If all six are filled, it launches the save and dismisses the progress dialog. A failed save toasts result1.message through Toasty.i. A successful save toasts through Toasty.m and then finishes the activity. The single-letter names are unclear. From how they are used here and elsewhere (ToastUtil.showResponseToast uses i for failure and m for success), i stands for the error style and m for the success style.

I am replacing each call with the named equivalent: Toasty.error for the load failure, the six validation messages and the save failure, and Toasty.success for the save success. The other screens get the same mapping, with o becoming warning and k becoming info. The messages, the validation order, the progress dismissal and the finish-only-on-success flow all stay as they are. I considered routing the save result through ToastUtil.showResponseToast. I'm keeping it inline because the success branch also has to call finish. Merging that in would change structure, not just naming, and that belongs in a separate change.

One thing still needs a look: result.message and result1.message may be nullable. Whether Toasty.error accepts the same type as the old call should be confirmed at compile time. A test should check that the first blank field produces an error toast with its own message and does not call the repository. It should also check that a failed save shows an error and keeps the screen open with the entered values, and that a successful save shows a success toast and finishes the activity.